The lambda classes, MultiLambda among them, implement the project's own function interfaces (functions.OneArgFunction, functions.Function2). Compose and other Kotlin callers expect the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is required. They should implement the standard Kotlin one- and two-argument function interfaces instead.

MultiLambda extends LambdaBase and implements OneArgFunction and Function2, both imported from a local functions package. Kotlin code that takes a (T) -> R or (A, B) -> R parameter looks for kotlin.jvm.functions.Function1 and Function2 at the JVM level. An object that only implements the local interfaces does not match, so the screens cannot hand it to Compose callbacks. The same mismatch runs through DescriptionSemantics, PageStateDisposer, the various Restarter classes, EqualityFunction and SearchBarContent, so I am switching all of them together. Adding adapters around each use would only scatter wrappers across the code.

I am implementing Function1<Object, Object> and Function2<Object, Object, Object> with Object type arguments. That keeps the current untyped invoke methods valid without casting at each call site. I still need to check that the invoke signatures in these classes match the Kotlin interfaces. I also need to check whether any code still refers to functions.OneArgFunction or functions.Function2, and whether LambdaBase's arity fits. A test should pass a MultiLambda where a Kotlin Function1 or Function2 is expected and confirm that invoke runs.